The drag handle view used at the top of our bottom sheets only ever moves itself. When it is placed inside a dialog, dragging it slides the handle strip alone while the rest of the sheet stays put. A far drag then just hides the handle, and the dialog stays open with a hole where the handle was. A drag on the handle should move the whole sheet content with it. Letting go far enough down should close the dialog. Letting go short of that should snap the sheet back. Plain uses outside a dialog should behave as they do today.

Today BottomSheetDragView handles the touch itself. On ACTION_MOVE it sets its own translationY to the clamped distance below downY. On ACTION_UP or ACTION_CANCEL it compares its own translation with a third of its own height. Past that, it animates itself off by its height, sets itself GONE and resets its translation. Otherwise it animates back to 0. Everything works on `this`, so inside a dialog only the handle strip moves and the dialog never closes. That is the bug.

I want to keep the view standalone and not reach up the view tree to guess the sheet. The caller tells it the Dialog and the content View through one setter. A small helper picks the view that moves: the content if one was given, otherwise the view itself. Move, threshold, fling-off animation and snap-back all act on that target. The third-of-height threshold is then measured against the content's height, which fits what the user sees moving. In the end action I dismiss the dialog when one is set, and fall back to GONE when none is. Either way I reset the target's translation to 0, so a reopened sheet or a reshown handle does not start out offset. When only content is set and no dialog, the content moves but the handle is what goes GONE. Callers should pass both. The target must be final or effectively final to be captured by the Runnable.

The dialog or fragment that hosts a sheet probably needs to call the setter once its views exist. With a dialog fragment that may happen after the dialog starts. Those call sites still need a look. Tests should cover several cases. A short drag snaps the content back to zero. A drag past a third of the content height dismisses the dialog and leaves the translation at zero. Upward drags never translate negatively. Without the setter, the old self-hiding behaviour stays.